The vault selector screens build their column and box layouts and their composable content lambdas through local wrapper types and helpers: ColumnMeasure, BoxPolicy, CompositionKeyFactory, BoxLayout, AlignmentSpec2, ArrangementKind and ScreenLifecycleHelpers.composableLambda. These sit apart from the real Compose foundation and runtime APIs. The same kind of indirection shows up in other screens too, such as the autofill tutorial and the credential import flow. The vault selector should use the standard Compose layout, alignment, arrangement and composable-lambda entry points directly, so that it behaves like every other composable. The aim is no visible change to layout or recomposition.

Today the vault selector gets its column measure policy from CompositionKeyFactory.columnMeasurePolicy, fed by AlignmentSpec2.columnArrangement and ArrangementKind.Top. Its box policy comes from BoxLayout.measurePolicy with ArrangementKind.TopStart, and it wraps content lambdas such as ComposeScreenLambda2 and VaultSelectorContent with ScreenLifecycleHelpers.composableLambda(key, body, composer). None of these names say which foundation call they stand for. The argument order is also confusing. The column call passes something named ArrangementKind.Top in the position where the horizontal alignment should go. The composable-lambda wrapper takes only a key, a body and a composer, so it is unclear how it handles tracking and the changed bits.

I want each of these to map straight onto its Compose counterpart. Column layouts will use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment, which is Column's default pairing. Box layouts will use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints set to false, as before. Content lambdas will go through ComposableLambdaKt.rememberComposableLambda with the same keys (-245456507 and -1781891675), tracked set to true, and a changed value of 54. Everything typed as ColumnMeasure or BoxPolicy becomes MeasurePolicy. That is the type the layout node code downstream probably expects, so the local aliases go away completely. This needs imports for ComposableLambdaKt, BoxKt, ColumnKt, MeasurePolicy and Arrangement.

I choose to call the real APIs directly rather than keep the helpers and repoint them inside. The other screens that change alongside this one, AutofillTutorialContent, CredentialImportScreens and the ComposeScreenLambda2 bodies, make the same swap to rememberComposableLambda and the BoxKt and ColumnKt policies. Using one idiom everywhere is clearer than adding another wrapper layer. maybeCachedBoxMeasurePolicy returns a shared instance for default-aligned boxes, so nothing new is allocated on each recomposition.

Several things must stay put. The composable-lambda keys must not change, or remembered state inside those groups will reset. The $dirty masks, the shouldExecute gates and the changed and default ints passed to the surrounding calls, such as 3072 and 7, or 56 with the computed $dirty shifts, are unchanged. The compositeKeyHashCode reads keep their order relative to the node start. Because the column arguments now go in explicit vertical-then-horizontal order, I need to check that the old ArrangementKind.Top really meant start alignment. If it meant something else, the layout would shift. The remaining helper types may still be used in files not yet touched, so I will check for other callers before deleting any of them.

For tests, a Compose UI test of the vault selector should check that the column children sit top-start and stack vertically. It should check that the height-measuring box still reports the same size to heightState. It should also check that expanding a section and then recomposing keeps expandedState and selectedSection, which shows the remembered lambdas keep their identity across recompositions.